The connection selection manager no longer builds against the libraries and helpers it depends on. It creates its subject, sets up its database watch, reads the current connection set and reads and writes the selected connection id through calls that the RxJava types and our preference helpers do not offer under those names. The surrounding code has moved to the standard RxJava operators and the current helper names. The manager needs to match them and keep behaving as it does now. Connection switching, and every screen that reads the current set, depends on it.

Right now the constructor creates the BehaviorSubject with `new` and chains the database observation through short calls named t, s and p. getCurrentConnectionSet reads the subject with currentValue. getSelectedConnectionId goes through PreferenceStore.getStringDefault, and selection writes with putString2. None of these match RxJava 2's public API, and the preference helpers appear to have been renamed too. Neighbouring code is moving the same way: ProductsViewModel now uses BundleWrapper, Result2, modify and observeMapped. So this class is probably just out of step and fails to compile.

The fix is to call the real API directly. BehaviorSubject.create() replaces the constructor. The Flowable from observeChanges2 goes through map with ConnectionRowsMapper, then subscribeOn(Schedulers.io()), then subscribe with a result consumer and ConnectionSetErrorLogger. The subject is read with getValue. Preferences go through getStringWithDefaults and putString. I could add small adapters that keep the old names alive, but that would keep two vocabularies in the codebase while everything else converges on the standard one. The success side of the subscription becomes ResultConsumer12. I still need to check that it pushes the mapped set into connectionSetSubject the way the current observer does. I also need to confirm that getStringWithDefaults still reads the trailing 2 and null as "use the default", so a missing id still comes back as null.

The behaviour has to stay the same. The table set still covers DbConnection, DbConnectionSettings and DbConnectionState, and the watch still starts with the second argument true. Mapping still happens on the io scheduler. getValue returns null before the first emission, just as the old read did, and the existing null-wrapper and empty-wrapper branches still give null. Selection still logs, then writes "selected_connection_id" synchronously, then hands the set to ItemEmitter on the executor, so that part can still finish after the method returns. Other callers of the renamed helpers need a look so they move together.

A test should pin down a few things. getCurrentConnectionSet is null before any emission. After the mediator emits rows, it returns the mapped set. Selecting a connection stores the id right away, so getSelectedConnectionId returns it even before the executor runs. An error from the database stream reaches the error logger and does not crash the manager.